On Android 10 and later, saving a puzzle picture to the device gallery does not work properly. The app tries to write a JPEG into a folder at the root of external storage and register it by file path, which scoped storage no longer supports. On these devices the picture should reliably appear in the gallery under the app's own folder in Pictures. Older devices should keep working as they do now.

Right now the method builds a path from Environment.getExternalStorageDirectory() plus the app name and calls AppUtils.saveBitmapAsJpeg(bitmap, uriString, 500). Only if that succeeds does it insert a MediaStore row with title, display name, dates, MIME type and the DATA column set to that file path. Under scoped storage on Q and above, writing directly to that location probably fails. Even when it succeeds, the DATA column is not how the media store places files any more. So the insert is skipped or points at nothing.

I'll branch on Build.VERSION.SDK_INT >= Q. In that case I skip the direct file write and set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the app name instead of DATA. After the insert, I open an output stream on the returned uri through the content resolver and compress the bitmap to JPEG at quality 90. Below Q, the old saveBitmapAsJpeg and DATA route stays as it is. The ensurePath call still runs first in both cases, so it is worth checking that it cannot fail on Q. If insert returns null, openOutputStream will throw, and the surrounding catch handles it. A test should check that, on a Q-level SDK, the returned uri resolves to a stored JPEG whose relative path sits in Pictures under the app name.